Preference reads for the logged-in user's id and profile fields go through an oddly named second string accessor, getString2, instead of the normal AppPrefs string lookup. All these reads, including the order list request, should use the single ordinary accessor so behaviour is consistent and the duplicate can go.

OrderList's constructor reads "userId" from AppPrefs with getString2, checks it is non-null and non-empty, and then reads it again with getString2 when filling the "userid" parameter. The same getString2 read and non-empty check appears in OrderDetail, OnlineSeat, OrderSubmit, ActivityFollowTask, ReviewTask and MovieSaveTask, while LogoutRequest, ReviewListTask and MovieDetailTask read "userId" with getString2 without any check. AccountSettingActivity also reads "headurl", "Telephone" and "nickname" this way. Why a second variant exists is unclear. Keeping two accessors invites callers to read the same key in two ways, so I want every call to use getString. I leave the surrounding logic alone and swap only the accessor.

Before I switch, I still need to confirm that getString returns exactly what getString2 returns for these keys. That covers null for a missing key, because the null and length checks rely on it. OrderList reads the id twice, so both reads must stay identical. Other callers of getString2 probably exist and need the same swap. A test should check that an empty or missing id opens login without a request, and that a stored id reaches the "userid" parameter unchanged.